Several primitive and buffer array classes have an overload that takes another array of the same class and is meant to overwrite elements starting at an index. Instead of overwriting, these overloads insert, which shifts the existing elements and grows the array. The affected methods are IntArray.setAll, StringBufferArray.setAll, CharArray.overwriteArray, ShortArray.overwrite and FloatArray.overwrite. Each should behave exactly like its counterpart that takes a plain Java array, so callers get consistent results whichever form they pass.

Each of these class-typed overloads currently forwards to insertAll with the other array's contents. So writing {1,2} at index 1 into {9,9,9} gives a longer array with the old elements pushed to the right, not {9,1,2}. The raw-array forms do overwrite. FloatArray.overwrite(int, float[]), for example, copies into data at the start index and sets size to start plus the input length. Its javadoc calls the class-typed version an insert, which is why the bug was easy to miss. The fix is to have each overload delegate to its own raw-array sibling: setAll for IntArray and StringBufferArray, overwrite for ShortArray and FloatArray, and overwrite for CharArray even though the public method is named overwriteArray. I keep the delegation instead of duplicating any copy logic, so both forms stay in step. I also correct the FloatArray doc to say "Copies".

One edge case: the raw forms set size to index plus the input length. That means overwriting near the start of a longer array probably truncates it. I am matching the raw form's behaviour, not redefining it. The test should use a three-element array with a two-element overwrite at index 1, so the result's length and content both show overwrite rather than insert. It should cover all five classes, with StringBufferArray checked by joining its string contents.